RichRankCard sets up its horizontal video row through one-letter RecyclerView and LinearLayoutManager calls (b, a, c). Those calls are hard to read and break against the published RecyclerView API. The card should use the standard named methods and keep the same layout and spacing.

Right now the card builds a LinearLayoutManager and sets it to HORIZONTAL through layoutManager.b(...). It attaches RankItemDecoration through videoList.a(...). Inside getItemOffsets it reads the position with parent.c(view). It adds left spacing only when that position is greater than 0, so the gaps line up with the (visibleCount - 1) term in itemWidth. These names say nothing about what they do, and they probably won't resolve against the real support library. The fix is to call the library's named methods: setOrientation, addItemDecoration and getChildAdapterPosition.

I'll leave the order alone. The layout manager is set first, then the decoration, then setVisibleCount, which must run before the first setData. The pos > 0 check stays exactly as it is, since a NO_POSITION value also gets no spacing. MyTopicCard, BaseRankListFragment and FollowSearchFragment get the same renaming. Any remaining short-name calls elsewhere still need a look. A test should check that the row is horizontal, that the first item has no left offset and later items get spacing, and that the video count is capped at visibleCount.